LocationLookup still uses the Places SDK's old TypeFilter enum, the single-type setter on FindAutocompletePredictionsRequest, and the old place fields LAT_LNG, NAME and ADDRESS. These are deprecated in the newer Places library we are moving to. Location autocomplete and place-detail lookups should work on the current API with the same behaviour, so the module keeps building and avoids deprecated calls.

Right now autoCompleteLocation takes an optional TypeFilter and hands it to autoCompletePredictions. That method passes it straight to setTypeFilter on the request builder. In the newer Places API, the replacement is setTypesFilter, which takes a list of type strings. So I'll change the parameter in both the public and private functions to a nullable String. The builder then gets listOfNotNull(typeFilter). That way a null filter becomes an empty list, which should still mean "no restriction" as before, and a single value becomes a one-element list. A list parameter would be more general, but every caller probably passes zero or one type today, so a single optional string keeps the public signature close. It also avoids spreading the list shape to callers. Since the parameter type changes, callers of autoCompleteLocation that pass TypeFilter constants still need a look, and each will have to switch to the matching type string.

placeDetailFields also asks for deprecated fields. LAT_LNG becomes LOCATION, NAME becomes DISPLAY_NAME, and ADDRESS becomes FORMATTED_ADDRESS. ID and ADDRESS_COMPONENTS stay as they are. The code that reads the fetched Place probably uses the old getters, so I need to check and update it as well. A test should confirm that a null filter gives an empty types list, that a given filter reaches the request unchanged, and that the requested field list contains the new fields.